In the `main` form class, the long block of field declarations is indented inconsistently. Some `ModuleMethod` handler fields and the environment and list fields sit four spaces in, a few sit three, and their neighbours sit two. The block is hard to scan, it looks as if some fields belong to a different scope, and any later edit nearby picks up whitespace noise. I want every field in this block at the class's normal two-space indent. Names, order, comments and behaviour must stay exactly as they are, and the app should start and show its main screen as before.

Right now the field section of `main` mixes three indent widths. Some fields sit four spaces in: `components$Mnto$Mncreate`, `events$Mnto$Mnregister`, `form$Mndo$Mnafter$Mncreation`, `form$Mnenvironment`, `global$Mnvar$Mnenvironment`, `global$Mnvars$Mnto$Mncreate`, and handlers such as `main$Initialize`, `main$BackPressed`, `Button24$Click` through `Button31$Click`, `Button21$Click` to `Button23$Click`, `Button14$Click` to `Button16$Click`, the Urdu-named click fields, `onCreate`, `dispatchEvent`, `$define`, `Button13$Click`, `AdMob_Banner1$AdLoaded` and `Clock2$Timer`. `Button27$Click` through `Button30$Click` sit at three spaces. Their neighbours (the Button declarations above them, `Button10$Click` to `Button12$Click`, `android$Mnlog$Mnform`, `add$Mnto$Mnform$Mnenvironment`) and the Javadoc comments all use two. Nothing about the program is wrong. The layout simply drifted, and it suggests a nesting that doesn't exist.

The fix is to change only the leading whitespace of the drifted declarations so each one starts at two spaces, the width the rest of the class already uses. I'm deliberately not doing the tidier-looking extras the block invites. I won't sort the handlers numerically, group the Urdu-named fields together, or fold the scattered Javadoc blocks into one. Any of those would turn a whitespace-only change into one that moves declarations around. That is harder to review and risks losing the pairing between comments and the fields they describe. The existing comments already sit at two spaces, so once the fields move they line up with their comments.

The Urdu identifiers need the most care. The comment above `چکن_تکہ_بنانے_کی_ترکیب$Click` says the field name must match its handler method character for character. The other names, such as `کلونجی_چکن_بنانے_کی_ترکیب$Click` and `سفید_مرغ_کڑاہی_بنانے_کی_ترکیب$Click`, pair the same way. Right-to-left text can make an editor's selection or reflow behave oddly, so I'll touch only the spaces before `public` on those lines and leave the rest of each line byte-identical. The same applies to the `$Mn`-style names, which are unusual. I won't rename or normalise them, since other code probably looks them up by exactly these spellings.

The blank lines that separate `Button23$Click`, `Button22$Click` and `Button21$Click`, and the one before the `// Click handlers` comment, stay where they are. Modifiers and types stay the same too. Fields that are `public final ModuleMethod` remain so, and the `LList` and `Environment` fields keep their non-final `public` declarations. The declaration order is unchanged, which matters if anything depends on field order. Since Java ignores this whitespace, the compiled class should behave identically.

Nothing else in this class needs to change for this. If the project runs a formatter or style check, it should now pass over this block, but I'll still need to confirm whether such a check exists and whether it flags other parts of the file. Other files are moving alongside this one. I'll keep this file's edit strictly to indentation so it can be reviewed on its own.

Because behaviour shouldn't change, the useful test is a regression check on the main screen. The existing screen test counts 146 components, expects the title "Main Manu", checks the background colour of the content view's first child, and reads `Button24`'s view. All of that should still hold. It is also worth asserting that no alert appears when the screen starts, so that a compile or initialisation slip surfaces as a failure rather than a silent dialog. Beyond that, a clean build is the main guard, since a mangled identifier would break compilation or handler pairing.